The city rides discovery fragment no longer compiles against the shared UI widgets it feeds. It writes to fields on the search bar model, the search bar info, the frequent-list info and its items, and calls a category-id check on the one-tap category detail. None of these exist under the names the fragment uses. The models themselves are meant to stay as they are. The fragment should populate them through their current members so the screen builds again. The search bar, the frequent-drops strip, one-tap suggestions and the add-favourite prompt must keep showing the same data and responding to the same taps.

Today the fragment builds three things for the destination area. buildFrequentInfo maps each FrequentDropsResponseModel into a list item with a title, an icon chosen by iconForCategory (an empty type counts as "RECENT"), a one-tap flag, an optional OneTapCategorySuggestions, the template id, the category name, the fare text and the one-click booking text. It also attaches an item-tap callback and an index-pair callback, both capturing frequentDropsList. populateSearchInfo sets the hint string and the click handler. buildSearchBarModel attaches the search info and then either the frequent info or, for an empty list, the add-address flag and the favourite click handler.

The trouble is that every one of those writes targets a member the widget models do not expose under that name. FrequentInfo takes its index-pair callback as itemCallback. The item carries itemId, highlighted, tappable, categorySuggestions, subtitle, iconUrl, label and tag. SearchBarInfo uses name and clickCallback. UiModel uses dropInfo, showFrequentContainer and addressCallback. OneTapCategoryDetail exposes its check as getHasCategoryId(), which looks like a generated accessor for a boolean property, probably from a Kotlin class. I only touch this file, so I adapt the fragment to those members rather than adding aliases to the models. Aliases would leave two names for one field in shared widget code that other screens probably rely on.

The mapping is mostly one-to-one by position, but a few pairings are not obvious from the names. The template id goes into subtitle and the category name into iconUrl. The fare text becomes label, the booking text becomes tag, and the category icon resource becomes itemId. I keep each value flowing to the slot that takes over the old role, so what the widget renders should not shift. I still want to read how SearchFrequentList binds subtitle and iconUrl to confirm it treats them as a template id and a category name, not as display text and an image URL. OneTapCategorySuggestions also receives the icon through item.itemId, so it has to read from the same renamed field.

Behaviour that must carry over unchanged includes the following. The last-row flag passed to OneTapCategorySuggestions stays i != frequentDropsList.size() - 1, so only the final row gets false. Rows without oneTapBookingParams still get tappable false and leave the one-tap fields null. Suggestions are added only when the category id check passes. Both callbacks still capture frequentDropsList, so positions index into that list. A null model still produces only the search bar with its hint and click handler.

The analytics call casting the context to NewMainActivity stays where it is. So do the null checks around the category suggestion and the fallback of the display address to an empty string. I am not reordering anything, only retargeting assignments. That keeps the risk confined to choosing the right destination field for each value.

For tests, I want a check that builds the model from a list of three drops. It should cover one with one-tap params and a category, one with params but no category, and one with no params. It should assert title, itemId (including the RECENT fallback for an empty type), tappable, label, tag, subtitle and iconUrl. It should also check that categorySuggestions, on the rows that have categories, carries the flag for the row's position in the full list: true unless it is the last row. Another case should pass an empty list and assert that showFrequentContainer mirrors isAddAdressEnabled and that addressCallback is set. A null model should yield dropInfo with name and clickCallback set and no frequent info.